In the shop list, a shop with no type name crashes the adapter. While scrolling, logos also flicker or end up on the wrong shop, because recycled rows show a stale image and can get another shop's logo when it arrives late. The list should stay stable and each row should show its own shop's logo.

Right now the category line calls data.getTypeName().toString().trim() with no null check, so a shop whose type name is null throws right after the "美食" fallback is set. I'll add a null guard ahead of the emptiness test. Null then falls through to the default, just as blank does.

In loadlogo, a cache miss leaves whatever bitmap the recycled ImageView already had. The background task then sets its result unconditionally in OnFinished, even if the row now belongs to a different shop. I'll tag the view with the requested URL at the start of loadlogo. On a miss I'll show R.drawable.no_shop_logo_m right away. In OnFinished I'll drop the result if the tag no longer equals imagurl. Comparing with imagurl.equals(...) would throw if imagurl were null, so I should check whether callers can ever pass null. I still need to confirm that nothing else uses the ImageView's tag. A test should check a null type name showing "美食", and a row re-bound before a slow load finishes keeping its newer logo.